SubjectFragment casts its view binding to ElectionDiscussFactionBinding, a class named for a different screen. The fragments built on NewsListFragment should refer to the shared news-list layout binding under one name. That way the subject screen's refresh-state handling stays correct and readable as the layouts are reorganized.

In SubjectFragment, the subjectNews observer casts binding to ElectionDiscussFactionBinding. It reads refreshLayout.isRefreshing into isRead, clears the spinner, and then decides between the error view and the loading view. The cast names the election-faction screen even though this fragment only uses the generic news-list layout. That is misleading, and it ties the fragment to a binding class that the other list fragments are also moving away from. ElectionDiscussFragment, ElectionDiscussFactionFragment and the onRefresh handler in s0_2 all switch to FragmentNewsListBinding, so this file has to follow or it will no longer match them.

The fix is to import FragmentNewsListBinding and use it in both casts. The refreshLayout property name stays the same here, as it does in ElectionDiscussFactionFragment. The order must not change: isRefreshing is read before it is reset to false, so the section callback still knows whether a pull-to-refresh ended. A test should confirm that a refresh followed by an empty or non-empty emission still reports isRead correctly and hides the spinner.